The media code points its logging at logger classes in packages that are being retired or moved, so it no longer lines up with the rest of the app. Logging should go through one app-wide logger, with the debug switch set at media initialisation still controlling verbose output.

Right now MediaInitializer.init imports Logger from the media.log package to call init2 with the log sinks. It also turns debug output on or off through media.util.Logger.setDebug. LogSink already lives in media.h, and init2 probably belongs beside it, so I point the import there. The debug switch moves to the shared com.dorvito.screen.recorder.utils.Logger. Both classes are called Logger, so I keep the fully qualified name on the setDebug call rather than importing both. The shared logger starts with debug set to true, so verbose, debug and info lines appear until init runs. Warnings and errors are always written.

Every media class that imported media.util.Logger has to switch to the utils package. ScaleUtil just gains the import. GoalInfoSource called Logger.log with an info value and the exception. It now reports that failure through logError under the tag "LiveGoalInfoSource", so it is logged as an error and not hidden by the debug switch. Any leftover references to the old packages still need a look. A test should check that after init with debug false, d, i and print write nothing, while w, e and logException still reach logcat.